The user-include org-seller detail info binding, like several sibling bindings, declares its observed view-model values with an opaque `c.q.w` type. The project's view models expose these values as `androidx.lifecycle.MutableLiveData`. Because the binding's field-change casts and handler signatures name a different type, the binding does not line up with the view model it observes, and the code is hard to read and maintain. The binding should refer to the lifecycle `MutableLiveData` type directly. Change notifications and dirty-flag behaviour should stay exactly as they are, across this binding and the other bindings that use the same pattern.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the incoming `Object` to `c.q.w<java.lang.String>` and passes it to one handler, such as `onChangeVmTotalPayOrderAmountText`, `onChangeVmImageUrl` or `onChangeVmTotalRefundOrderNumText`. Each handler takes that same `c.q.w<String>` parameter. It checks only whether `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block (from `0x1L` for the first up to `0x100L` for the ninth), and returns false for any other id. The switch itself returns false for unknown local ids. The parameter is never read inside a handler. The type matters only for the cast and for the method signature.

The need comes from that type name. It is unclear what `c.q.w` is meant to be. The objects registered for these slots are the view model's observable string values, and those are lifecycle `MutableLiveData`. Naming an opaque type in the cast ties the binding to something that does not match what the view model declares. If the two ever diverge, the cast in `onFieldChange` still compiles cleanly and fails at runtime with a ClassCastException rather than failing to compile. The generic argument is erased, so only the raw type in the cast is actually checked. That makes the raw type the part that has to be right.

I am replacing the type in all nine casts and all nine handler signatures with `androidx.lifecycle.MutableLiveData<java.lang.String>`. This file already spells out types fully qualified, `java.lang.String` included, so I keep the qualified form instead of adding an import. One sibling binding does import `MutableLiveData` and use the short name, but it already imported `w` the same way, so each file keeps its existing style. I considered widening the parameter to the base `LiveData`, because the handlers never use the value. I am staying with `MutableLiveData` because it probably matches the view-model field declarations exactly, and it keeps the casts as narrow as they were. The handler bodies, the `fieldId == 0` condition, the bit values and the `synchronized` blocks stay untouched.

The same substitution is needed in the other bindings that follow this pattern. The aptitude upload binding has Boolean, String and Long slots, and its handlers compare `fieldId` against `ResultCodes.OK_CODE`. The address select binding has String slots plus an `AddressItemDTO` slot, and its handlers compare against `BR._all`. The distributor bind-supplier binding and the invite-distributor binding each have a single title or statistic text. Each of these keeps its own comparison constant and its own generic argument, and only the raw type changes. Further bindings probably need the same edit. I will search the project for remaining references to `c.q.w` and for the `w` import, so that nothing is left casting to the old type.

There are a few edge cases. A `localFieldId` outside 0–8 must still fall through to `return false`. A non-zero `fieldId` must still leave `mDirtyFlags` alone. The call sites that register these slots through `updateLiveDataRegistration` probably pass the view model's fields, and I still need to confirm that they really hold `MutableLiveData` and not a subclass or a different wrapper. If they hold something else, the new cast would throw.

A test should bind this layout to a view model and set a value on each of the nine live-data fields. It should check that the matching bit is set and that a rebind is requested. It should also check that an `onFieldChange` call with a non-zero `fieldId` returns false and leaves the flags unchanged. A compile of every touched binding covers the signature changes.